When the server leaves out some category ids, the home screen's category list has empty (null) slots. Categories sit at fixed positions, and the gaps can break the grid or crash the item binding. The list should contain only the categories that actually arrived, still in the preferred order. A failed request should also be handled properly instead of being silently ignored.

Right now `sort` in HomeFragment builds its list by calling `getCategory` for a fixed sequence of ids, starting with 1 and 10 and ending with 15, 16 and 14. The old comment says a missing id yields a null entry. So the result always has one slot per hard-coded id, whether or not the server sent that category. With only ids 1 and 2 present, id 2 lands at position 9 and nulls fill the rest. Whatever adapter consumes this list then has to cope with nulls, and it probably doesn't.

The simplest fix keeps the ordering logic as it is and strips the nulls at the end with `removeAll(Collections.singleton(null))`. The surviving categories stay in the fixed order and close up the gaps. I could add each category only when it is non-null, but that would need a condition on every one of the many `add` calls. One removal at the end is less noisy. I'm also updating the comment to describe the new behaviour.

Separately, the empty `error(Exception e)` override in the request callback should call `super.error(e)`, so the base callback's error handling runs instead of being swallowed.

A test should feed `sort` a list with only ids 1 and 2 and expect exactly two entries, id 1 then id 2, with no nulls. It should also check that an empty input gives an empty list.